Every caller of ApplicationScopeViewModelProvider.getEventBusCore() casts the result with `as EventBusCore` before calling observeEvent or postEvent. This happens in fragments, activities, dialogs, adapters and managers. The casts add noise and could fail at runtime. Callers should be able to use the returned bus directly, with its type known when the code compiles.

In HeartRateRecordFragment I get the bus three times, once each for the LongBox, AuthEvent2 and AuthEvent subscriptions. Each call casts the provider's result to EventBusCore. The same pattern repeats in HeartRateMainFragment, PressureHistoryActivity, SleepManager, MainTopView, the health quiz screens, the news and music screens, WaterActivity and others. Probably getEventBusCore is declared with a looser return type than the object it actually hands back. That would explain why every site needs a downcast, and the comment in HealthQuizActivity says outright that the cast throws ClassCastException if the provider returns anything else.

I'm making getEventBusCore declare EventBusCore as its return type, so the casts become redundant and can go. The other way would be to wrap the cast in a helper, but that keeps the unchecked cast in one place. Fixing the declared type removes it completely.

Behaviour stays the same. The lifecycle states, Dispatchers.Main.immediate, the class-name keys and the callbacks are all unchanged. Every call site should drop its cast in the same change, or the compiler will warn that no cast is needed. A test only needs to confirm that events posted by class name still reach these observers.